On Android 8.0 and newer, push messages that reach the app never appear as notifications. The app builds them for the "yanyi" channel, but that channel may never be registered, and the system drops such notifications. Push notifications should show on these versions.

In MyMessageReceiver, when Build.VERSION.SDK_INT is at least 0x1A (Android 8.0), the code builds the notification with NotificationCompat.Builder under the channel id "yanyi". From API 26 a notification posted to a channel that does not exist is dropped. As far as I can tell nothing in this receiver registers that channel, which would explain pushes going missing on newer devices. Still, I should look around the project for anywhere "yanyi" might already be set up.

I plan to create the channel right before building the notification, inside the same version check, using the manager already at hand. I'll name it after R.string.app_name and give it IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless and means I don't depend on the Application having set it up earlier. One catch is that the user's later changes to the channel's importance stick and are never overwritten by this call. Below API 26 the else path stays as it is. A test on an API 26+ device or emulator should check that a push shows up on a fresh install and that a second push still shows without error.